Script function classes such as getFilteredTestInstances still import Context and DorvilinException from the dorvilin.lang package. These functions need to use the pnuts.lang scripting runtime instead, so that they compile against it and the errors they throw are exceptions that runtime understands.

Today getFilteredTestInstances takes its Context from dorvilin.lang. When the filtered lookup through getServer(context).getTestDefinitionManager() fails, it wraps the Exception in a DorvilinException. The wanted runtime is pnuts.lang, so these imports and the wrapping exception must point there. The fix is a plain swap to pnuts.lang.Context and pnuts.lang.PnutsException, still built with (e, context). The class keeps extending DorvilinFunctionEx from com.lorvetro.compatibility.function. I am not renaming that base class here, though I still need to check that its own execute signature now takes pnuts.lang.Context, or the override breaks.

The same swap is needed across many function classes, including readTextFile, sendEmail, getStation and dialogErrorFromId, the last of which fully qualifies the exception inline. I need to search for every other remaining dorvilin.lang reference. A test should call the function with a failing lookup and check that a PnutsException comes out, carrying the original cause.